In the product list, an item that has both a max return and an extra return shows the wrong rate. The base rate ends with "% +" and interest1 shows the extra rate, when it should end with "% ~" and show the max rate. The max return should take precedence.

Right now the view holder checks `maxReturn != 0` and `addReturn != 0` as two separate `if` statements. When both are nonzero, the first block appends "% ~" to `invest` and sets interest1 to the max rate. The second block then runs too. It appends "% +" on top, giving something like "x% ~% +", and overwrites interest1 with the extra rate. The comment above the code does not say that max should win, so the code does not state this intent anywhere.

The smallest fix is to turn the second `if` into `else if`, so the three branches are mutually exclusive in the order max, extra, neither. The trailing `addReturn==0&&maxReturn==0` check then becomes redundant, but it still holds and does no harm, so I leave it alone. I also reword the comment to say "Otherwise" so the precedence is explicit. A test should check the both-nonzero case: the suffix is "% ~" alone and interest1 holds the max rate. It should also check that the only-extra and neither cases are unchanged.